The customs scan tests only check that the truck header records (op 530) reach the server after a scan. They never check that the matching 531 records are uploaded too, so a regression where the header goes up but its companion record does not would pass without notice. The tests should assert both counts together. Also, two tests each build the same "truck loaded on another PC" record by hand, about a dozen lines each, differing only in truck number, orgs and package count. That duplication should go so new cases are easy to add.

Today the retry test in this class unregisters the lookup handler, checks that uploaded(530) is zero, registers "expcontainer/listExpOpRecordForRevise" again, and then waits up to 25000 ms for uploaded(530) to reach 1. The test aNewTruckAfterOneTheServerKnewIsSavedAtTheServer scans two trucks and waits for uploaded(530) == 2. Neither test looks at 531. A loading session that scans a truck and then items probably produces a 531 record next to the 530 header. If the upload path dropped it or sent it only once, these tests would stay green. I want each to wait for both counts in one condition, so the test passes only when the full set has gone up.

Folding both checks into the same await lambda is better than adding a separate assertion afterwards. The uploads are asynchronous and driven by a background thread. A second assertion run right after the first wait could fire before the 531 upload lands and make the test flaky. One combined condition waits until both are true. Because the retry test now waits for more work from the background thread, possibly across another cycle, I'm raising its timeout from 25000 to 40000 ms. For the second test I'm keeping waitFor, whatever default it uses. I should check that this default is long enough for two 531 uploads, but I'm not changing it now.

An exact equality like uploaded(531) == 1 also guards against duplicates, which is the point of the retry test: the header "goes up once". If the retry resent 531 it would show as 2 and the await would time out rather than pass. The same holds for 2 in the two-truck test.

The duplication: aNewTruckAfterOneTheServerKnewIsSavedAtTheServer and truckLoadedElsewhereIsUnloadedAndAnItemTakenOut both build an ExpOpRecordContainer with opCode 530, expType "40", status "1", auxOpCode "NEW", deviceType "PC", creator "00020001" and a random UUID. They wrap it in a DataBundle with setLong(1) and send it through the "expcontainerInfoWeb" transporter to "exptransfer/persistExpOpRecords". The only differences are the waybill number, org code, next org code, and whether pkgQty is set (the first test leaves it unset, the second sets 2). I'll pull this into a private static helper that takes truck, org, nextOrg and a nullable Integer pkgQty and throws Exception like the inline code's callers.

The nullable pkgQty is the edge case to get right. The first test never called setPkgQty. Passing null into setPkgQty should leave the field as it was before, assuming the setter takes an Integer and the field defaults to null. I should check the container class for a primitive field or a setter that rejects null. Otherwise the first test's record stays as it is now. The call sites keep their literals: "CQ00000051", "210001", "210002", null for the first, and "CQ00005021", "210002", "210001", 2 for the second.

Nothing outside this test class needs to change. What the tests should pin down afterwards is that a scanned truck yields exactly one 530 and one 531 on the server, including after a failed lookup and retry, and that a second truck after one the server already knew adds exactly one more of each. The helper only removes repetition and should not change what the server receives in the setup steps.